On the group admin screen, the add/remove admin buttons disappear before the admin limit is really reached, because the two trailing button cells are counted as admins. Opening a member whose owner type is missing also crashes. Both should work correctly.

When the adapter binds an item that is null, it decides whether to draw the add and remove buttons by comparing mGroupMemberList.size() against ADMIN_MAX_COUNT. That list holds the admins plus the two trailing button cells that setGroupMemberList appends; the cells at size-2 and size-1 are the buttons. So the check counts two phantom members, and the buttons stop showing two admins early. I keep the existing structure and subtract 2 in the comparison rather than changing how the list is built, since the position checks already rely on the buttons being the last two entries. A test should fill the list to just under the limit and confirm the add button still renders.

In the click routing, new String(owner_type) throws when owner_type is null. I turn a null into an empty string. That matches the existing rule that any other value is treated as a plain user, unless the user ID contains "KF". A test should pin down that a null owner_type opens the plain-user path without crashing.